Token requests in OAuth2Processor send form bodies with raw values. If a refresh token, client ID or authorization code contains characters such as `/`, `+` or `=`, the server decodes them wrongly. A `+` is read as a space. The refresh or code exchange then fails. These values need to reach the token endpoint intact.

The refresh body in OAuth2Processor is built by concatenating "grant_type=refresh_token&refresh_token=", the raw refresh token, "&client_id=" and the raw client ID. The code-exchange body fills TOKEN_REQUEST_HTTP_BODY_PARAMETERIZED with String.format, passing the raw client ID and auth code. Both bodies use TOKEN_REQUEST_CONTENT_TYPE, and the shape suggests form encoding. So any reserved character in a token corrupts the parameter. Base64-style refresh tokens like "r/1+=" are realistic. The redirect_uri already goes through appendQueryParameter, so it gets encoded. The dynamic body values do not.

The smallest fix is to wrap each dynamic value in Uri.encode at its existing spot. That leaves the literal "grant_type" values and the format string alone. I could rebuild the bodies with OkHttp's FormBody instead. But that spreads further and would change the content-type handling, so I keep the current structure.

A test should pin down that refreshing with "r/1+=" and client "client" sends exactly "grant_type=refresh_token&refresh_token=r%2F1%2B%3D&client_id=client". The code exchange probably deserves a similar check.